The heading stream handler that feeds the map's compass direction is hard to read. Its Flutter types are imported under short, meaningless aliases, and one aliased type is imported twice under two different names. The listen callback also copies its events argument into a cast local before using it. Anyone maintaining the file has to decode these names before they can follow the sensor and stream logic. Please make the file use the plain Flutter type names and drop the needless indirection. Behaviour on the "lorlelio/map_heading" channel must stay exactly as it is.

Today the class imports BinaryMessenger, EventChannel and StreamHandler under aliases whose names are unclear. It imports EventSink twice, once as g_2 and once as h_2. As a result, onListen receives its events as g_2?, stores them in a field typed h_2?, and bridges the two with a cast into a local called sink. That cast is a no-op, since both aliases name the same type. The local then serves only for the endOfStream call when sensor registration fails.

I plan to import the four types under their real names and use them everywhere: the constructor parameter, the supertype, the EventChannel construction and the eventSink field. The cast and the local then serve no purpose. onListen can assign events straight to eventSink and call events!!.endOfStream() on the failure path. Keeping the local would be harmless, but it only existed to bridge two names for one type. The non-null assertion stays, as the comment says, so a listen with null events still throws at that point. Everything else keeps its current order: unregistering first, the coordinate parsing with its fallback to 0, and clearing eventSink after ending the stream.

No other code changes, and nothing outside this class should refer to the aliases, since Kotlin import aliases are file-local. The class name and constructor signature stay the same for callers. A test should confirm three things. Listening with valid coordinates still registers once and emits headings. A failed registration still ends the stream and leaves eventSink null. A repeated listen still does not double-register the listener.